The help-center title and the other text checks across the app depend on an in-house string helper, TextUtils2, instead of the standard Kotlin string functions. Blank-title fallback should keep working, and text checks should behave the same everywhere. This lets the app stop carrying duplicate string utilities.

In HelpCenterPresenter, the title callback looks up the text_title view. It sets fallbackTitle when the incoming title is blank, for example "  ", and otherwise sets the title itself. The blank check goes through TextUtils2.isBlank. The same helper class does trim, contains, startsWith, equals and substring in many other classes, so the task is a project-wide move to kotlin.text.StringsKt. Here that means importing StringsKt and calling StringsKt.isBlank. The null-title path that calls Intrinsics.checkParameter and throws stays as it is.

StringsKt.isBlank should match the current meaning: empty or whitespace-only counts as blank. Elsewhere some call sites pass an extra trailing argument, such as TextUtils2.contains(..., false, 2) and TextUtils2.matches(..., false, 2). Those have to drop it and map to the right StringsKt overload, with matches becoming equals. A test should check that "", "  " and tab-only titles show fallbackTitle and that a normal title shows unchanged.